The shelf screen no longer builds against the current book model. The shelf entry's loading flag is now exposed under a different property name. A book's chapter list no longer accepts null and expects a mutable list. The shelf adapter expects mutable lists, and clearing held data needs a non-null key. The shelf presenter and fragment need to match these types again. Refreshing the shelf, showing per-book loading state, queuing cache downloads and dropping chapter lists after saving must all behave as before.

Today the presenter sets `bookShelfBean.loading` to true before fetching the chapter list and back to false on success or error. It refreshes that book's row each time. In the cache-download path it fills `bookInfo?.chapterList` from `BookRepo.listChapters(noteUrl)` so the uncached-chapter search can look chapters up. It then assigns null to the list once a range is queued. It also assigns null after saving the shelf, so the emitted shelf carries no chapters. All of that stops compiling once the flag is probably named `isLoading` and `chapterList` is probably a non-null `MutableList`.

The loading change is a plain rename on the three assignments; the logic around them stays as it is. For the chapter list, null is no longer a valid value, so "drop the chapters" becomes assigning an empty `mutableListOf()`. The intent of freeing the list and not carrying chapters forward is kept. On the load side, `listChapters` probably returns a nullable read-only list, so I convert it with `toMutableList()` and fall back to an empty list when it is null. I could make `chapterList` nullable again on the model. But that would push null checks back into every reader, so I adapt the callers instead.

In the fragment, `setShelf` is called with the incoming `List<BookShelf>` in two places; both take `toMutableList()`. This copies the list, so the adapter no longer shares the caller's list. That is fine, and it may even avoid accidental aliasing. `curDataKey` can be null, so `cleanData` is now called only when a key exists. Before, a null key would have been passed straight through.

One edge case needs care. Any code that checked `chapterList == null` to mean "not loaded" would now see an empty list instead; I still need to look at readers of `chapterList` for such checks. A test should pin down several things. After saving, the emitted shelf has an empty chapter list. A null result from `listChapters` gives an empty list with no crash, and the download loop simply queues nothing. `isLoading` returns to false on both the success and the error path. Finally, stopping with no data key does not call `cleanData`.